The coach-assignment screens are only tested against a three-activity assignment. Coach goals can also be to complete any game N times, hit N shots in a specific game, or score a performance handicap under a value. The overview and details screens should show these too. Tests should prove they appear and count toward completion.

Right now the overview fragment test expects the "Driving week" card to read "Completed: 0/3", and the details check only looks for "Fairway finder". So the UI test only covers HitNShots, CompleteGameNTimes and an open field game. The view model tests now expect six activities, in the order ac-2, ac-3, ac-5, ac-6, ac-1, ac-4. CoachViewModelTest decodes the three extra ones as CompleteAnyGameNTimes(5), HitNShotsInSpecificGame("long_drive", 20) and ScorePerformanceHandicapLessThan(12.5, "assessment"). The fragment test has to match that fixture, or it will fail on the count.

I could check just one of the new names, but I'll loop over all six titles, from "Warm up" to "Assessment under 12.5". Then a kind that fails to map, or a title that fails to render, shows up under its own name through the assertion message. The overview should read "Completed: 1/6", because the "any five games" activity is already done. That checks that a finished basic activity is counted as completed, not only listed. I'll add a comment naming the six kinds, so the 1/6 figure is easy to follow.